Activity data downloaded from an AM6 device comes out wrong when the device lists each activity's points record followed by that activity's summary, rather than all points first and then all summaries. Every activity in the returned list should carry its own date, so users see correct history whichever way the records are ordered.

The test for the activity list in DirectGattStackTest builds a fake list of four record headers. The first byte is the timestamp and the last byte is the type bit, 0 for points and 1 for summary. Today it feeds them grouped: both points records first, then both summaries. It checks only that two activities come back and that the first one is dated 2000-00-00 00:00:01. That order probably matches what the controller's list handling assumes. I expect the device to send the records interleaved, one activity at a time, points then summary. The handling probably pairs records by position or by order within a type. With interleaved input, the second activity could get the wrong record or the wrong date, and the current assertion would not catch that.

The fix belongs in the controller's list handling, which I still need to read closely. It should match a summary to its points by what the header says, not by where the record sits in the list. Then both orderings give the same result. Special cases to think through are a summary with no points before it, and the final activity when no more records follow. In the test, I'll switch the headers to the interleaved order and also assert that the second activity is dated 2000-00-00 00:00:02. A mix-up between activities would then fail the test.